The resnapshot fetcher no longer builds. Several types it relies on were renamed or reshaped: the current-user record, the query-key parser, the database holder and session factory, the thread-sync helper on the main translator, and the contact page inserter. The fetcher still refers to the old names. I want it to compile against the current API with no change in behaviour. The profile row must get the same values in the same columns, and every GraphQL response route must still do what it does today. Until this is fixed, the messaging sync code cannot be built or shipped.

The fetcher routes GraphQL responses by query name. Depending on the query, it writes profiles, messages, reactions, stickers or contacts, or it clears sync data. Along the way it calls into a set of collaborators by names that no longer exist. It reads `currentUser.name`, `currentUser.userId` and `currentUser.pictureUrl`. It builds a `StoredProcedureKey` to get `baseName`. It declares locals of type `DatabaseHolder` from `DatabaseProvider.instance`. It calls `DatabaseSessionFactory.open`, `MainTranslator.updateThread`, and wraps contact pages in a `ChunkInserter`. None of this matches the current API, so the class fails to compile.

The cause is a rename across neighbouring types that never reached this file. The response holder now exposes `data`, `queryKey`, `id` and `session`. The callback that feeds this class treats `fetcher.store` as a `DatabaseSessionFactory` and the transaction as a `DatabaseSession`. The fetcher already reads `graphResponseData.queryKey`, `.data` and `.id`, which fits that shape. What remains is to move its own references onto the current names:
- the user fields become `label`, `id` and `value`;
- the key parser becomes `ProcessName`;
- the locals take the `DatabaseProvider` type directly;
- session opening becomes `DatabaseSessionFactory.begin`;
- thread refresh becomes `MainTranslator.syncThreadDetails`;
- the contact page wrapper becomes `ContactPageInserter`.

I could add old-name aliases or deprecated forwarding members on the collaborators and leave this file alone. I'd rather not. It would keep two vocabularies alive, and the callback has already adopted the new names. A one-to-one substitution at each call site keeps the logic untouched and makes the change easy to review.

The risky spot is the profile write. The bind positions have to stay exactly as they are:
- position 2 gets the display name;
- position 1 gets the user id;
- position 0 gets the picture URL;
- positions 5 to 8 keep their booleans, and the sort key goes at 3.

`value` is an unclear name for a picture URL. Before mapping `pictureUrl` to it, I need to confirm in `CurrentUser` that it really carries the picture and not some other string. The same check applies to the sender lookup for the current user, where `label` and `id` must stand in for name and info. For `DatabaseProvider.instance`, the field is probably already declared as a `DatabaseProvider`. If it still has the old holder type, the new local declarations won't compile, so I should look. `writableDatabase()` must still be available on that type. I also need to check that `begin` has the semantics the old `open` had when clearing local sync data, including how the session is closed afterwards.

Other call sites of the renamed members elsewhere in the project still need a sweep. That covers `MainTranslator.updateThread`, the old key parser and the old inserter. The pieces I can see already use the new names, but I can't vouch for the rest.

For tests, the profile write should be pinned with a fake binder. Given a current user, it should assert which string lands at indices 0, 1 and 2, plus the fixed false at 5 and the sort key at 3. A delta-message test with the current user as sender should check that sender name and info come from `label` and `id`. A query-key test should confirm `ProcessName` yields the same `baseName` routing as before. The clear-sync-data path should still delete the threads table through a session opened with `begin`. Beyond that, a full build is the real check here.